When I back out of the paint screen, the home screen's preview of my last unfinished picture doesn't refresh, so it keeps showing stale progress. Returning home should update that preview immediately to reflect what I just painted.

Today `PaintFragment.onPrepare` calls `saveImgDetailAndRefresh(tapCount, false)` and then finishes the activity, without telling anyone. `HomeFragment` has a subscriber that reads the preference and database on IO and updates views on Main, but it listens for `LastUnfinishedDrawEvent`. As far as I can tell, nothing posts that event on this path, so the preview refresh never runs when the paint screen closes. I'll have the paint screen post a `PaintClosedEvent` from `onPrepare` and switch the home subscriber to that type. The new event lives in `app.event` next to `RefreshEvent`, and it names what happened rather than what the receiver does.

I'll leave `LastUnfinishedDrawEvent` in place and update its comment, and other posters or subscribers still need a look. One ordering concern: the event is posted right after the save call. If `saveImgDetailAndRefresh` writes asynchronously, the home handler could read "last_unfinished_draw" before the save lands, so I need to check that. A test should close the paint screen via back and verify that the home subscriber runs and shows the updated preview.